When two rewarded placements use the same AppLovin MAX ad unit and both load, showing the first one sends its callbacks only to the second placement's adId. The first placement's show listener never hears its events. Each shown ad should report to its own listener.

In the adapter's rewarded load path, MaxRewardedAd.getInstance returns one shared instance per ad unit id. Each load calls setListener with an anonymous MaxRewardedAdListener that captures that load's adId and placementId. The existing comment already says this: a second load for the same sourceId replaces the listener, so every later callback goes to the newest adId. When the first placement is shown, onAdDisplayed, the reward and the close events are all routed to the wrong adId and show listener.

I will keep each load's listener in a map keyed by adId. In showRewardedVideo I will set that listener back onto the shared instance just before showAd, after videoShowListeners is filled. A single shared listener that works out the adId would be harder, because the MaxAd in a callback does not say which of our placements it belongs to. clearShowedReward has to remove the stored listener as well. The test should load "max-reward", then "max-reward2" on the same unit, show the first, and assert that its recorder still gets all four callbacks.